The publishing screens use hard-coded literals in several places. The upload-progress broadcast action "shangchuan_tupian_guanbo" is typed out separately in every sender, every registration and every unregistration. Picture-selector options use bare numbers for the selection mode and the maximum image count, and the Android Q check is written as a bare 29. A typo in one copy of the action string would silently break the upload progress updates. The same values are repeated across several activities. I want these values named in one place and used everywhere, with no change in behaviour.

In this publishing activity, the broadcast action string "shangchuan_tupian_guanbo" appears in three places. `fazonShangChuanTupianGuanbo` builds an Intent with it and sends it through LocalBroadcastManager. The receiver setup adds it to an IntentFilter. `onDestroy` passes it to the picture library's BroadcastManager when unregistering. FabuActivity and JianyiFabuActivity repeat the same literal. Because the string is matched only by text, a spelling slip in any copy would fail without any error, and the progress updates would just stop arriving. The shared constants class ChangLiang already holds keys such as TO_SHUYE_Intent and TO_DENGLU_ACTIVITY, so the natural home is a SHANGCHUAN_TUPIAN_GUANBO entry there. The other activities get switched to it at the same time.

The picture selector builder also uses `.selectionMode(2)`, which only a trailing comment explains, and `.maxSelectNum(9)`. The library already offers PictureConfig.MULTIPLE, and FabuActivity uses it, so I import PictureConfig here and use that constant. For the maximum count I pass a `maxSelectNum` value. Whether that is a field on this class or on MyBaseActivity still needs a look, and it must keep the value 9 or the limit changes. The `SDK_INT >= 29` check becomes `Build.VERSION_CODES.Q`, which is the same number written readably. The `>=` comparison stays as it is, so the compressed, AndroidQToPath and plain path branches behave exactly as before. The minimum of 3 stays untouched.

One edge case matters. The sender uses LocalBroadcastManager, but `onDestroy` unregisters through the library's BroadcastManager. I keep that pairing as it is, because I am only renaming constants, and I want the action string to stay byte-identical. This activity's sender and receiver must switch to the constant together. So must the ones in the sibling activities, in case they listen to each other's broadcasts. Leaving a literal behind in one class would still work today, but it would bring back the drift I am removing.

For testing, the main thing to pin down is that ChangLiang.SHANGCHUAN_TUPIAN_GUANBO equals the old literal, so that an upload in progress still updates the counter. I also need to check that the picker still allows nine images and needs at least three, still opens in multi-select mode, and picks the right path on devices at API 29 and on older ones.